The in-app web view only hands the user's session to pages served over https from the two production domains. When the app points at a different API server, such as a staging or local one, its pages load without the session, so logged-in features break. Pages from whichever API server the app is configured to use should receive the session as well.

Right now isServiceUrl in MyTownWebView parses the URL and returns false unless the scheme is https. It then accepts only hosts that are my-town.co or jalsalda.com, or a subdomain of either. The app's API_ENDPOINT can point somewhere else, probably a plain-http or differently named development server. Its pages then fail one of the checks and never get the session. The fix is an early return of true when the URL's host matches the host of API_ENDPOINT, ignoring scheme. I would rather match the configured endpoint than add more hostnames to the fixed list, because the endpoint already says which server is trusted.

I compare hosts only, so a different port or path on the same host still matches. The match is exact and case-sensitive: no lowercasing and no subdomains. A URL without a host, such as about:blank, must not pass just because both sides are null, which is why I check the host for null. The import of API_ENDPOINT is needed. Tests should cover an http URL on the endpoint host (true), a hostless URL (false), and an unrelated http host (false).